The rule that column names get quoted, needed because an entity field such as "from" collides with an SQL keyword, lives as a hand-built string literal in several places: table creation in DaoHelper, and the ContentValues keys and delete lookup in DbManager. Keep those places in step in one spot so they cannot drift apart. Also, query() should not re-scan the entity's fields for every row it reads.

Right now DaoHelper.onCreate wraps each field name in double quotes by hand while building the create table statement. DbManager.values() does the same when it puts ContentValues keys, and delete() rebuilds the quoted key again to find the menu column's value. If any one of these forms changed, the ContentValues keys would stop matching the created columns, and delete would read a null value without any error. I want one small static helper in DaoHelper, package-visible, next to fields(), that returns the quoted name. The create statement, values() and delete() will all call it. The note on fields() about quoting then belongs on the helper instead. Only the quoting moves into one place: the generated SQL and the keys stay exactly as they are now.

Separately, query() calls DaoHelper.fields(type) inside the row loop, so it walks the class hierarchy by reflection once per row. I will hoist that call above the cursor loop. The cursor lookup by plain field.getName() stays unquoted, since getColumnIndexOrThrow takes result column names. A test should create the tables, insert an entity that has a "from" field, query it back, and delete it by its menu column, checking that the row really goes. Any other code that builds quoted names by hand probably needs a look too.